The maintenance note edit screen still converts the stored odometer with the old unit helper, while the other maintenance screens use the shared one in app.support3. For riders who prefer miles, editing a note should prefill the odometer as a whole-mile value that matches those screens.

When the distance preference equals "1", the edit fragment parses maintenanceNoteRecord.odometer as a float and passes it through UnitUtils.convertDistance from the utils package. It rounds the result to zero decimals, casts it to int, and hands the string to fillFields along with the preference. The new maintenance code, MaintenanceDataStore for example, imports UnitUtils from app.support3. Keeping this fragment on the old helper means two copies of the same conversion could drift apart, and convertDistance does not say which way it converts. I'll switch the import to app.support3.UnitUtils and call its explicit km-to-miles conversion. I'm keeping the same rounding and int cast so the displayed value keeps its form.

Before I rely on this, I still need to confirm that the new helper uses the same factor as the old convertDistance. I also need to check whether anything else still imports utils.UnitUtils. The parse can still throw if the odometer is not a valid float, which the comment already assumes cannot happen. A test should pin that, with the preference set to "1", a kilometre odometer fills the miles equivalent rounded to a whole number.